When the video player switches to a new asset, the old load keeps hanging around. The previous MediaPlayer is never released, and its progress thread keeps running. A paused state carries over to the new asset. A failed HEAD request is silently dropped, so listeners never hear about it. A response with no Content-Type is not handled cleanly. Loading a new video should start from a clean state, and network failures should reach the listeners' error callback.

Today, loading a new URL in VideoPlayer drops the ExoPlayer and then simply replaces mediaPlayer with a new MediaPlayer. The old instance is never released, so it holds native resources. The progress thread started for the previous load is never told to stop. isPaused is left as it was, so pausing one video makes the next look paused. The HEAD request's onFailure is empty, so an unreachable server yields no event at all. In onResponse, response.header("Content-Type") returns null when the header is absent, and that null is then passed to checkContentType. Inside checkContentType a missing type probably needs to be treated as unknown rather than risk a null comparison.

So on a new asset I reset isPaused to false, interrupt the thread if there is one, and release the old mediaPlayer before building the new one. Interrupting relies on the progress loop ending at its next sleep, which is what I'm assuming it does. That's simpler than adding a stop flag. onFailure calls notifier.notifyError with e.toString(). The header lookup defaults to an empty string. AudioPlayer has the same problems and should get the same fix. Tests should check that the first MediaPlayer reaches the END state, that the old thread dies, that isPaused is false after the switch, that a server with no Content-Type still plays, and that a stopped server produces an error with ConnectException.